The onSetupRow method in ChartItemConfigFragment uses locals named row0 and pairInfo1. The names read like leftovers and do not say what the values are. Having row0 sit next to the row parameter makes it easy to mix up the list entry with the view row that is being set up. Please give these locals clear, descriptive names so the method is easier to read and safer to edit. Behaviour must stay exactly the same.

In onSetupRow, the value rows[index] is stored in row0. That entry is a pair, and its second element is used in several ways: as the section header title, as the localization key for GenericRow titles, as the value compared against config.barType and config.technicalType, as the subject of the when that assigns candleRow, barRow and polyRow, and again much further down in a technicalType comparison. Inside the ChartTargetRow branch, the symbol looked up from config.currencyPairCode goes into pairInfo1, and there is no pairInfo2 or any other variant that the suffix would tell it apart from. Because row0 shares a prefix with the parameter row, anyone reading the code has to keep working out which "row" is meant.

I am renaming row0 to rowEntry, which makes clear it is the data entry and not the view, and pairInfo1 to pairInfo. I thought about a destructuring declaration instead, but only .second is used. Destructuring would also add a name for the first element that nothing reads, so a single clear local is simpler. The change stays confined to names, with no restructuring.

The one real risk is missing a reference. row0 is used again deep in the method near the technicalType early return, so every occurrence has to be updated or the code will not compile. Both names are locals, so nothing outside this method is affected. A compile plus the existing behaviour of the config screen is enough to verify it: the section titles, the check accessories, and the target button label should all look the same as before.